The House deserializer, along with the others written in the same style such as HouseDetail, CalendarEvent and QuadeNor, talks to the composite decoder through a type and methods whose names are unclear: y(), u(), G(), n(), C(), z(), r(), c(). Reading the code means working out from context which call reads an int, a string, a long, or a nullable value. That makes these classes hard to review and easy to get wrong when fields change. I want them to use the descriptive kotlinx.serialization CompositeDecoder names, with comments that match. Decoding behaviour must not change.

The House decoder gets a composite from decoder.b(serialDesc) and then follows one of two paths. If y() is true, it reads all eleven elements in index order and sets mask to 2047. Otherwise it loops on r(serialDesc). Each index from 0 to 10 reads one field and ORs in its bit. An index of -1 ends the loop, and anything else falls to the default case, which the comment says throws vj.p_2. After either path it calls c(serialDesc) and passes mask into the House constructor along with the trailing null. The logic is sound. The trouble is that nobody can tell from a call like composite.n(serialDesc, 4) that it reads a long. The comments even refer to "y()" and "c", which explains nothing.

The fix I want is to type composite as kotlinx.serialization.encoding.CompositeDecoder and call it by its real method names. I still need to check that decoder.b returns something assignable to that type, since the rest of the file depends on it. The mapping is mechanical, but each call needs the right name. y() becomes decodeSequentially(), r() becomes decodeElementIndex(), and c() becomes endStructure(). u() becomes decodeIntElement and G() becomes decodeStringElement. n() becomes decodeLongElement, which is what rent needs. C() becomes decodeSerializableElement and z() becomes decodeNullableSerializableElement. The split between the last two matters. status goes through the non-null variant with the zj.u_2 enum serializer, while center, start, extent, currentBid and auctionDaysLeft are nullable. Swapping those would quietly change how a null is handled.

I could instead leave the calls alone and add comments that explain each letter, or wrap them in small private helpers. Comments drift out of date, and helpers add a layer that still hides the real API. Calling the interface by its own names is the clearest option, and it keeps the code in line with what kotlinx.serialization documents. I am deliberately leaving the other names alone: decoder.b, wg.t_2.g, zj.u_2, zj.s0_2.a, zj.h0_2.a and the descriptor type xj.f_2. This pass is limited to the composite decoder.

Some details have to survive exactly. In the loop, each serializable decode call still receives the previously read value (status, center and so on), so a repeated index behaves as before. In the sequential branch, null is still passed as the previous value. The bit for each index, the 2047 mask, the -1 sentinel, the default throw, and the cast of status to HouseAuctionState in the constructor call all stay as they are. endStructure must still run only after the sequential read or after the loop sees -1, and the comment should say so using the new name.

The same change has to go through the sibling decoders. HouseDetail also uses h(), which becomes decodeBooleanElement for occupied and auctioned. CalendarEvent and QuadeNor have comments that name y() and r(), and those need rewording too. There are probably more serializers with the same pattern, so I need to search for remaining yj.c_2 references and for single-letter composite calls to catch them all.

Tests should fix the behaviour rather than the names. A House should decode correctly when its fields arrive in declaration order and when they are shuffled. Leaving out the nullable fields should give the same result as before, and an explicit null in currentBid or auctionDaysLeft should come through as null. An unknown element index should still throw. Similar round-trip checks for HouseDetail, including the boolean fields, and for CalendarEvent would catch any call mapped to the wrong decode method.